The station screen's listener for remote listener-stats downloads uses naming that hides what it does: its callback is called as if for a generic message, the saved text is named as a stats error, and results go through a static helper. The wanted outcome is clearer naming with unchanged behaviour.

Right now the inner listener forwards loaded stats to a static helper on Radio53014, passing the activity and the item in. Its second callback, onMessage, takes a message and a code and saves the message into the activity's listenerStatsError field only when the code is -3 or -1; every other code is dropped. The other inner classes of the activity are moving from static bridge helpers to direct instance calls and field writes, so this listener is the odd one out. I'll call this.radio.showTrackInfo(item, stats) directly, rename the callback to onError, and store into lastBadHtml, which is a better name for what those codes carry.

The code filter and the ignored codes must stay exactly as they are. The onMessage to onError rename has to match the DownloadListener interface in RemoteInfoTask2 and any other implementers or callers, which I still need to check, and the field rename has to reach every reader. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that onStatsLoaded still shows the track info.